The serializer has two problems. First, its command-line entry point can leak the input reader and the output stream when serialization throws partway through. Second, in standalone mode, a typed element whose name and type QNames both need new dictionary entries can trigger a dictionary flush between the two definitions. That flush makes the emitted output inconsistent. Both files should always be closed, and typed elements should serialize correctly near the dictionary limit.

In main, the FileReader and FileOutputStream are opened and only fos.close() is called, and only on the success path. Any exception from Parser.createParser, process or flush skips the close entirely, and fr is never closed at all. I'll nest a try/finally around each resource: fos is closed in the inner finally and fr in the outer one. The existing catch stays as the outer handler, and the existing close of s and flush of bos stay inside the inner block.

The subtler problem is in the element-writing path. writeQNameToken can add entries to m_dict and may flush it when it nears MAX_DICT_SIZE. For a typed element, the element QName and the type QName are written back to back. A flush between them would invalidate entries the reader expects to still be live, or would split the pair. Each QName may add two entries, so for typed elements in standalone mode I'll check whether m_dict.getSize() exceeds MAX_DICT_SIZE-4. If it does, I'll flush up front and write the flush marker value 61, so both definitions land in the same dictionary generation. A test should fill the dictionary to just below the limit, emit a typed element with fresh names and types, and confirm it round-trips.